The delete-confirm listener for positions casts the fragment's presenter to MyPositionPresenter before calling deleteData, and a sibling listener does the same with UserPublishPresenter. These casts are noise and hide type errors. Listeners should call the presenter directly through its declared type, without casts.

Right now MyPositionDeleteListener records the position on the fragment, looks up the PositionDetailRes from the adapter's items, and then calls deleteData on the fragment's mPresenter after a cast to MyPositionPresenter. The cast is there because mPresenter is probably declared with a generic or base presenter type that has no deleteData. MyCreateSubmitListener has the same pattern, casting to UserPublishPresenter to call isLike. I want to drop the cast at the call site rather than add more helpers. That only compiles if the field carries the concrete type, so the fragment's presenter declaration, likely its base class's type parameter, still needs a look and probably changes elsewhere. Once the cast is gone, the MyPositionPresenter import is unused and goes too.

The rest of the listener stays as is: setting position and looking up the bean by index. The behaviour should not change. A test should confirm that confirming the dialog calls deleteData with the selected item's id, and that the fragment's position is updated first.